Screens across the app call string helpers such as isNotEmpty, isEmpty and isContentEqual through an oddly named StringUtils3 class. Those callers should use the app's single StringUtils helper instead, so there is one obvious place for string checks and no confusing numbered copy to maintain.

Today CustomerGroupDetailActivity imports com.elrolor.cjp.utils.StringUtils3. In saveGroupName it calls StringUtils3.isNotEmpty on the et_name text and updates group.name_ only when that text is non-empty. It is unclear why the class carries a numeric suffix. Having several near-identical string utility classes invites drift. I am moving callers to StringUtils rather than renaming StringUtils3 in place, because StringUtils is probably the name the rest of the codebase expects. The guard logic stays as it is: a null EditText or empty input still leaves the name untouched.

This only works if StringUtils offers the same static isNotEmpty, isEmpty and isContentEqual with identical semantics. I still need to check that, especially how each handles null. The same swap is needed in InputActivity, SupplieNickNameActivity, ApplyCashActivity, ChooseSendWayActivity, OrderSendActivity, ChatP2PActivity and any other remaining users. After that StringUtils3 can probably go. A test should confirm that empty input leaves group.name_ unchanged and non-empty input sets it.